The page-event callbacks of the stack-item web view are loosely named: onPageFinished and onReceivedTitle just echo WebView internals. The interface also sits in a generic listener package instead of with the web view code. Callers should get a clearly named contract that lives beside the view it describes.

Right now YSStackItemWebView imports StackItemListener from the listener package. From its WebViewClient.onPageFinished it calls listener.onPageFinished(), and from WebChromeClient.onReceivedTitle it calls listener.onReceivedTitle(title), each time only after a null check on listener. Those names copy the Android callbacks instead of saying what the screen cares about. The interface also lives away from the web view code. I'm defining a Kotlin StackItemListener in the webview package with onPageLoaded, onTitleChanged, onShowCustomView and onHideCustomView. I'm renaming rather than keeping both names, because a duplicate interface would only let the two drift apart.

In this file I only switch the import and the two call sites. The null checks stay as they are, and the title field is still set before the callback. The custom-view methods keep their names, so their call sites need no change. Every class that implements the old interface has to move to the new package and the new method names, and the old file probably goes away. A test should check that finishing a load calls onPageLoaded once. It should also check that a new title is stored and passed to onTitleChanged, and that neither crashes when no listener is set.